The waitlist list in the adapter breaks when a cleared traveler has no display name: for the CLEARED and CLEARED_HIGHLIGHTED rows the name value can be null, but the row's text needs a non-null string. Such travelers should show an empty name instead, and the list should keep binding normally.

In the status `when` of WaitlistAdapter, the CLEARED and CLEARED_HIGHLIGHTED branches assign `traveler.displayName` straight to `displayName`. The local clearly expects a String, but the traveler's property is probably nullable now, maybe a platform type or a declared `String?`. A traveler whose name never arrived then leaves a null where the row expects text. This probably happens together with a wider nullability cleanup, since elsewhere other string values are now coalesced with `orEmpty()` too.

I coalesce with `orEmpty()` at the assignment. I don't add a default in the model, because only these two rows need a non-null name, and an empty label is the least surprising result. Everything else in those branches stays as it is: text style, checkmark colour, highlight background, null seat number. I still need to check how the other branches set `displayName` and fix any that read the nullable name. A test should bind CLEARED and CLEARED_HIGHLIGHTED travelers with a null name and assert an empty name with no crash.